The cab booking screen and the affiliate product list cannot be exercised in our Robolectric tests. Every other flow in DealServicesJobsTest runs against stubs/backend, but these two always call the real Ola, Flipkart and Amazon services. The Nearbuy voucher and coupon links likewise always open the live host. I want both screens covered end to end, each opened from its caller's intent and answered by the stub backend, while the app keeps using the production services by default. Today a regression in cab search, booking, or the merged product prices and cashback would go unnoticed.

Today the Ola addresses hang off an `OLA_BASE_URL` that is a plain string, in both `URLConstant` and `Endpoints`. Every `OLA_` endpoint is built on it, so `OLA_CAB_AVAILABILITY` and `OLA_CAB_BOOKING` always point at the vendor's development host. `RewardListActivity` is worse. Its Flipkart search ignores `URLConstant.FLIPKART_DEALS` and passes its own literal URL to the `JsonObjectRequest`. Its Amazon host is a literal `ENDPOINT` field. The Nearbuy base is written out in both `URLConstant` and `Endpoints`. `GET_AUTH_TOKEN` and `NEARBUY_LOGIN_WEB_URL` repeat it as full literals, and `MyVouchersAdapter` and `CouponAdapter` each hard-code it again in `showNearbuyCode`. None of these can be pointed at the stub.

I will let each base be overridden by a system property and keep the production value as the default. The tests already steer the app toward stubs/backend, probably through properties of this kind, so this follows that pattern rather than adding injection into activities that create their own request queues. Rewriting `OLA_BASE_URL` is enough for Ola, because every Ola endpoint derives from it. For Nearbuy, I move `NEARBUY_LOGIN_BASE_URL` above `GET_AUTH_TOKEN` so the other two constants can derive from it. I also point the two adapters at the constant instead of their own copies. `RewardListActivity` has to use `URLConstant.FLIPKART_DEALS`, or overriding the constant does nothing.

There are two things to watch. First, the static finals read the property when the class initialises, so the test setup must set the properties before `URLConstant` or `Endpoints` is first loaded. `OLA_BASE_URL` in `URLConstant` is an instance field and `ENDPOINT` is per activity, so those are read later. Second, the Amazon `ENDPOINT` is a bare host with no scheme, while the Flipkart override is a full origin, so the two property values differ in form. I still need to check how the signed Amazon URL is built from `ENDPOINT` and whether the stub is reachable over the scheme it adds. The remaining files that still carry these literals also need a look.

The cab test starts `OlaBookingCabActivity` the way `LocationAdapter` does, with lat, lng, address and vendor_id extras, and stores `zone_lat` and `zone_long` in the preferences. It clicks `btn_search_cabs` and waits for three cabs. Then it checks the `/v1/products` query: the pickup comes from the zone and the drop from the intent. It lays out the list and checks that the second row reads "Mini" with the rupee sign and "180 - 220". Clicking that row should book the cab. The test then asserts the status text in `noCabs`, the "mini" category sent to `/v1/bookings/create`, and "OLA-7001" saved as `ola_booking_id`.

The affiliate test first saves the access and secret keys in the preferences, as `BaseActivity.onSections` does. It answers `/onca/xml` with two items priced in paise, then starts `RewardListActivity` with an empty intent, as `CategoryRVAdapter` does. It asserts that Flipkart was searched for "Smart Speaker", and that Amazon was searched with the same Keywords and sent a Signature parameter. I only check that the parameter is present, not its value. The two stores should produce a single merged row showing the lower price, the rupee sign with 2899. The cashback text should show 120, which is 5% of the Flipkart price times 0.8. That pins both the merge and the category discount.

A small `item` helper builds the Amazon XML so both entries stay readable. The class comment grows to name the cab booking and product list alongside the existing flows.